If loading the DAO implementations fails partway, for example because a configured class name cannot be resolved, the factory keeps a half-filled or empty implementations map. Later calls then work from that broken state instead of retrying the load. A failed load should leave nothing behind, so the next call tries again.

Today loadImplementations assigns a fresh HashMap to the static implementations field before the loop, then puts each resolved class into it. getDAOSubClass throws DAOException when a class name cannot be resolved, and that exception leaves implementations non-null but incomplete. Callers probably decide whether to load by checking whether the field is null, so that still needs a look. If they do, the partial map is treated as fully loaded. Lookups would then fail or miss entries for good, instead of raising the real configuration error again.

My plan is to fill a local Map and assign it to implementations only after every entry resolves. The field then stays as it was on failure, and the other threads and callers never see a half-built map. I could clear or null the field in a catch block, but that is clumsier and easier to get wrong. The Certificado and Comprobante factories share the same pattern and need the same change. A test should set up an unresolvable class name and check that each call raises DAOException. No call should quietly return an empty or partial result.